The view-binding classes look up their views through a helper called `ViewFinder` in the `unnamed` package. The rest of the binding code already uses ButterKnife, which ships its own view-lookup utilities. Bindings such as the one for `ChoiceBuildingAdapter.ViewHolder` should use the library's standard lookup helper, so that the project stops depending on this separate helper and the bindings match the library they sit on.

Right now the `ChoiceBuildingAdapter$ViewHolder_ViewBinding` constructor fills `itemBuildingText2`, `itemBuildingBut` and `itemBuildingRl` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a description string and a target class. The class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. So the fix is to swap the import and the call receiver. The ids, description strings and classes stay exactly as they are. I am not rewriting the helper or wrapping it, because depending on the library's own helper removes the duplicate outright.

Other bindings use the same helper in the same way, so they have to switch together: `RoomnumberAdapter$ViewHolder_ViewBinding`, `CommunityFragment_ViewBinding`, `GateRecordActivity_ViewBinding`, `GetUserKeyApplyInfoActivity_ViewBinding`, and probably more. After that I need to search for leftover `ViewFinder` references before deleting it. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` methods. A test should pin down that a missing id, or a view of the wrong type, still raises an error that names the field through its description string.